The string-joining helpers used in StudentAdapter have cryptic one-letter names, `DateFormatter.o` and `StringBuilderFactory.c`. They are hard to read and search for. Their call sites should read clearly, with the title text and the error message produced exactly as they are today.

In `StudentAdapter`, the grade/section title appends `DateFormatter.o(" (", seccion, ")")` when the trimmed section is non-empty, and an empty string otherwise. `onCreateViewHolder` throws a `RuntimeException` built with `StringBuilderFactory.c("El tipo ", viewType, " no es de tipo funcional aqui")` for any view type other than 1 or 2. Both helpers appear to just concatenate their arguments, but their names say nothing, which makes the call sites opaque. I'm renaming them to `concat` and `build` and updating the calls here. The blank-section check and the message text stay exactly as they are.

I considered inlining plain string concatenation at each site. I'm keeping the helpers instead, because other files probably call them too and renaming keeps the change mechanical. The renamed methods themselves, and every other caller across the project, still need a look so nothing references the old names. A test should confirm that a blank or whitespace-only section yields just the grade, that a real section yields "grade (section)", and that the exception message is unchanged.